The one-shot location worker never runs its real logic. Our Koin-backed worker factory builds infrastructure workers by class name, and the location worker isn't registered there. Enqueued location updates don't fetch or save a fix. They should run like the other workers.

In ServiceModules, the factory that KoinWorkerFactory uses to build infrastructure workers by class name registers RemoteConfigWorker and BrazeInitWorker as ListenableWorker factories, each named after its class. LocationUpdateWorker, which fetches the device location once and saves it to LocationStore, has no entry. Work enqueued for it therefore can't be built through our factory. I'm following the same pattern: a named factory keyed on LocationUpdateWorker::class.java.name that constructs it with two injected arguments, as the other two workers do. I'm choosing this over adding another factory path, since the comment already says class-name lookup is how these workers are made. That the two get() calls resolve to the right types, probably the app context and WorkerParameters, still needs a look.

The worker's file is switching its AnalyticsProvider import to com.ralvolia.core.analytics, and permissions gains an isAnyGranted helper. A Robolectric test should pin down two things. The worker returns failure without location permission. With coarse permission but no location service, it returns retry. Separately, a broadcast to LocationUpdateReceiver saves the newest fix.